In the search list's selection mode, picking listings does not work. Tapping a listing to select it seems to take it out of the selection, and deselecting one seems to put it back. As a result, a user who long-presses a card, taps two listings and opens "Compare menu" does not get the listings they chose. That breaks comparing listings from the list, and it breaks asking for showings of them.

The selection should hold exactly the listings the user tapped. "Schedule appointment" should then list each chosen listing's agent, and tapping an agent's row should open the dialer with that agent's number.

In `ListingsViewModel`, `selectListing(listing)` passes `MultiSelectListing.fromListing(listing)` to `selectModeRepository.removeListing`. `deselectByMls(mlsNumber)` looks the listing up in `_selectedListings` and then calls `selectModeRepository.addListing` on it. The two repository calls are swapped. A tap meant to select asks the repository to remove something that is probably not there, so the selection stays empty. Deselecting re-adds a listing that is already selected. Everything downstream reads from the repository, so the compare and appointments screens get the wrong set.

The fix is to swap the calls back: `selectListing` adds and `deselectByMls` removes. I considered rewriting the UI's selection handling as a toggle, but these methods are named for what they should do, and callers already depend on that meaning. Correcting the bodies is the smallest change that makes the names true. The early return in `deselectByMls` stays as it is: an MLS number that is not in `_selectedListings` still does nothing. I still need to check what `addListing` does when a listing is already present. The user could end up adding the same listing twice, and a duplicate row on the appointments screen would be a visible symptom.

Another point needs a look before I trust the flow. The long press opens selection mode, and I am assuming it does not also select the pressed card. If it does, the next tap on "5 Willow Bend" would count as a deselect and undo it. The test has to follow what real users do, so I will confirm this by running the flow rather than guess.

The test goes in `MultiSelectJobTest` beside the existing compare job, and the class doc should describe both jobs. It signs in, launches a map search, and opens the search list. It waits for "5 Willow Bend" and "48 Oak Hollow Drive" to appear. To long-press, it finds that `TextView` and climbs the parents until it reaches a long-clickable view, because the text itself is not the card. It then taps both listings, clicks "Compare menu", waits for "Schedule appointment" on `MultiSelectOptionsFragment`, and taps it.

On `MultiSelectAppointmentsFragment` the test waits for "Carla Nguyen" and scrolls to check that "Ana Reyes" is also present. That shows both selected listings' agents are there, not just one. The dial tap probably depends on the device reporting telephony, so the test enables `FEATURE_TELEPHONY` through the shadow package manager first. It then taps Carla's row. It asserts that the next started activity is `ACTION_DIAL` with data "tel:281-555-0300". This pins the whole chain: selection, the options screen, the agent rows and the dial intent.